Choosing "CM_Voucher" on the agent commission report should open the payment voucher form already holding one debit line per agent's commission. The payment mode should be left for the user to pick. Today the form can only take a server response, and it keeps whatever date it had from before.

Right now Fin_PaymentTopComponent hands rows to the entry panel only through setResponse, which calls entryPanel.addEntries. That path is built for server replies, so it probably fills more than the voucher lines. In componentOpened the date is never reset. The component refreshes completions, reloads recent entries and focuses the date, so a form reopened later probably still carries its old date. The report-side code now builds VoucherEntry rows carrying ledger, amount, narration and party type. It then opens the window, sets the key and needs to drop those lines in.

I'll add a small public appendEntries that forwards to entryPanel.appendEntries, with the payment mode left open. I won't reuse setResponse, so server replies keep their own handling. The entry panel needs that method, so it has to be checked or added. I'll also set today's date in componentOpened. A test should open the commission voucher and check two things: the form shows one line per agent with the commission amounts, and the date is today's.